The My Leave dashboard's graph is only checked once, and only inside the popup dialog. The bar chart embedded on the page itself is never verified, and nobody confirms what happens after the user opens a leave type's details and presses back. Returning to My Leave should redraw the graph from a fresh server answer, with the same monthly values in both the dialog and the page chart. This matters because stale or missing charts after navigation are easy to miss by hand.

Today the test opens My Leave, waits for txtApprovedLeaves to be visible, and clicks fabShowGraph. It then reads the barChart from the latest dialog and asserts 12 entries, a value of 2 at indexes 2 and 5, and 0 at index 3. After dismissing the dialog it taps the second grid item and checks that MyLeaveTypeDetailsFragment shows "Sick Leave (SL)". That covers a single visit and only the dialog chart. Nothing covers the page's own barChart, and nothing covers coming back from the details screen. A chart that is drawn once and then left stale or empty on return would pass.

I'll wrap the flow in a loop that runs twice. Each pass re-fetches the page view through shown(main), because the fragment's view is probably recreated after back navigation and the v captured before the loop would be stale. In each pass I check both the dialog chart and the page chart with the same assertions. After the details screen I call onBackPressed, then idle until the my_leave_graph request count equals visit + 1, there are no requests in flight, and the shown fragment is a MyLeaveDashboard. The count has to go up by exactly one per return, which proves the graph comes from a fresh answer and is not reused or loaded twice. The loads value is copied into a local int so the lambda can capture it.

The app side probably needs to refill the embedded chart when the dashboard view is rebuilt and to request the graph again on return. That code still needs a look. The test pins down the entry count and the values at positions 2, 3 and 5 on both charts over two visits, plus the exact request count.